BtvContextStateProvider updates its cached channel list and last-update timestamp from an executor thread, while other threads read them to decide whether the 5 second window is fresh. Readers can see stale or mismatched values. The two fields should be visible across threads and always updated together.

The provider keeps `cachedChannels` and `lastUpdateTime` as plain vars. The request chain subscribes on `executor`, falls back to `cachedChannels` on error, and in `doOnNext` writes both fields one after the other. Whatever code checks freshness and returns the cache probably runs on a different thread. Without a memory barrier, that reader may never see the new values. It could also see the new timestamp paired with the old list, or the reverse, because the two writes are separate.

I'm marking both fields `@Volatile` so each read sees the latest write. I'm also wrapping the pair of writes in `synchronized` on the provider instance so they change as a unit. I lock on `this@BtvContextStateProvider` rather than the lambda's receiver. For the pair to be read consistently, the reader side has to take the same lock; I still need to check that it does. A test should update from one thread and read from another, then assert that the list and timestamp always match.